In the integrated trace output, an entry whose job id is null but which has an object id never gets that object id printed, and an entry whose object id is null can fail. The id column should show the object id whenever there is no usable job id.

When building the id column, the code takes traceJobId and prefixes it with "JobID:" if it is non-null and non-empty. Otherwise it falls back to the object id, but that branch is guarded by idToPutOut != null. So a null job id skips the object id entirely and prints null even when traceObjectID holds a value. The same guard never checks traceObjectID for null, so a null object id paired with an empty job id would throw on equals. The fix is to guard the fallback on traceObjectID itself: non-null and non-empty gives "ObjID:" plus the object id.

Other cases keep their current output. An empty job id with an empty object id still prints the empty job id. A null job id with no object id still prints null. I am updating the comment to say this. Tests should cover four cases: null job id with an object id, empty job id with a null object id, a non-empty job id taking precedence, and both ids missing.